Emptiness checks on collections and arrays throughout the live-room and webapp code go through GlideManager, an image-loading class. That couples unrelated code to the image loader and hides intent. Route these checks through a general-purpose utility, keeping behaviour unchanged, so the image-loading dependency can be dropped.

In this bean, roomInfo formatting bails out when bean is null, bean.keys is empty, or roomInfo equals "null" (case-insensitive), and parseKeyPath returns null when its String[] paths is empty. Both checks call GlideManager.isEmpty, an overloaded helper that has nothing to do with image loading. I want each call site to say which kind of container it checks. ArrayUtils gives separate isCollectionEmpty and isArrayEmpty, so bean.keys (probably a List, matching the List import) goes to the collection variant and paths goes to the array variant. I need to confirm the new helpers treat null as empty, as the old one did. parseKeyPath relies on that when paths is null.

The same swap runs across the other call sites: ProgressStrip, WebAppHelper, RequestBean, RoomModuleProcessor, ScreenshotHelper and others. GlideManager.toLongArray has no ArrayUtils counterpart, so EpisodeReplayInfo uses Kotlin's CollectionsKt.toLongArray. Tests should cover null, empty and non-empty inputs for both helpers. They should also check that roomInfo formatting still falls back to the plain format when keys is null or empty.